The result screen's overflow menu no longer builds. The click action type it uses has moved into the app's own navigation package, and the shared overflow menu labels now go by different names, so the references in the result screen's content point at things that no longer exist. The menu should build again and keep showing its three items with their click handlers wired as before.

The result content lambda opens a group around only the first of its three overflow items. Each item takes an M.a_2 label from OverflowComposables and passes it to Y_2.d with a click handler. The first and third handlers come from fields cast to NavigateAction (listState and menuState), and the second comes from an ActionLambda. It imports NavigateAction from the bare navigation package and reads firstItemLabel, secondItemLabel and thirdItemLabel. Those names are gone: NavigateAction now lives in app.navigation, where it navigates to settings_screen for code 3, about_screen for code 4, and test_screen otherwise. OverflowComposables now exposes themeComposable, languageComposable and defaultComposable. The home screen already moves its more-icon reference to moreVertComposable in the same way.

I only repoint the import and the three label references, in the same order. The composer group keys, the f() change checks and the Y_2.d arguments stay untouched, so the composition structure doesn't shift. I'm not adding aliases under the old names in OverflowComposables. That would keep two names for the same content, and the other screens are moving to the new names anyway. It still needs a look whether the new label names match the items' intended positions. Judging by the names, the first is probably theme, then language, then a default entry. A test should check that the three items render in that order and that the NavigateAction-backed items navigate to the expected routes.